The history playback screen's call to LanBallBackPage fails to compile. The composable's callback parameters were renamed, and this call site still uses the old names. The call should use the current parameter names so the screen builds and keeps its reconnect, fullscreen-toggle and bottom-panel behaviour.

In LanBallHistoryActivity, the composable passes three callbacks to LanBallBackPage by name besides back. tapDirection reconnects the SDK at the timeline's current time through mViewModel.sdkConnect(mBinding.timeRuler.getCurTime()). change calls mViewModel.checkFullDis(). bottomFuc supplies FullBottomFucPage. LanBallPage's callers now use again, fullClick and content for the same roles, so the shared page composables probably changed their parameter names. This call site still uses the old names, and named arguments that no longer exist fail to compile.

The least disruptive fix is to rename the arguments here and keep every lambda body exactly as it is. I could switch to positional arguments or add aliases in the composable, but that would spread the change further and break the convention the other call sites follow. The positional arguments and the back and time arguments stay as they are. I still need to check that LanBallBackPage's signature really declares again, fullClick and content with matching lambda types. A compile plus a quick manual check that reconnect, the fullscreen toggle and the bottom panel still work is enough here.